Cloning an ASTAnyExpr whose expression is null throws a NullPointerException, even though the constructor accepts null. The same happens in other AST node types with child fields. deepClone should handle an unset child by copying it as null, so partially built trees can be cloned.

Today ASTAnyExpr.deepClone calls super.deepClone(result) and then directly calls expression.deepClone(). The protected constructor stores whatever it is given, including null, so a node built without an expression cannot be cloned at all. The javadoc on that constructor even warns about this. I prefer a null-preserving copy over rejecting null in the constructor or setter. Several sibling nodes already accept null children in deepEquals and get_Children, and making deepClone consistent with those is less disruptive than adding a new precondition. The clone keeps null where the source had null, and otherwise clones the child as before.

The constructor comment needs to describe the new behaviour. The same guard goes into every node type whose deepClone dereferences children: bracket, type-cast, prefix, call, generic invocation, the set and sum expressions, and OCL method declarations. Tests should clone a node with a null child and assert that the clone has null there, and that a non-null child is still a distinct deep copy.